The hosted support destination's content lambda is written against types that are not the Kotlin, Compose runtime, animation or Navigation classes the app actually uses. Its scope, back-stack entry, composer, empty-slot sentinel and Unit return value do not line up with what the navigation host passes in and expects back. It should accept the real animated-content scope, back-stack entry and composer, and return Kotlin's Unit. It should keep its current behaviour: remember the click handler and rebuild it only when the NavController or Context changes, then render the support screen.

Today `HostedContent.invoke` takes four untyped arguments. It casts the scope to `ComposeScope`, the entry to a `navigation.NavBackStackEntry` and the composer to a `runtime.Composer`. It then asks the `ComposerImpl` whether the NavController or Context instance changed, reads the remembered slot and compares it against `ComposerCompanion.Empty`. On first composition or a change it builds a new handler and stores it. It closes the group with `end(false)`, calls `SupportScreen.renderScreen` with the chat-availability flag, the handler, null and flags 0, and returns `base.Unit.INSTANCE`. None of those scope, navigation, runtime or unit types are the library classes, and the class implements `functions.ContentLambda` rather than Kotlin's `Function4`. The navigation host calls this lambda as a four-argument Kotlin function with an `AnimatedContentScope`, so the casts and the interface do not match what arrives at runtime.

The fix is to move every reference onto the real types. The class implements `kotlin.jvm.functions.Function4`, casts to `AnimatedContentScope`, `androidx.navigation` classes and `androidx.compose.runtime.Composer`/`ComposerImpl`, and returns `kotlin.Unit.INSTANCE`. The Compose API changes shape in two places. There is no separate empty-sentinel class, so the sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The existing check `remembered == composerEmpty` is an identity comparison and still works. The group close also becomes `endReplaceGroup()`. That only works if the matching start earlier in `invoke` is a replace group, so I need to check that the start call pairs with it. If it doesn't, slot tracking drifts.

This sits alongside the same move in sibling destination lambdas, which now implement `Function3` and return `kotlin.Unit`. `ComposeCache` also constructs a `ComposableLambdaImpl`. Callers that wrap `HostedContent.INSTANCE` probably need the same treatment, and `SupportScreen.renderScreen`'s composer parameter type still needs a look.

A test should compose the destination and confirm three things. The handler is created once on first composition. It is reused across recomposition with the same NavController and Context. It is rebuilt when either instance changes. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that composing under a real `AnimatedContentScope` raises no cast error.